Many fields in GameCanvas have names that don't match what they hold. The volume bar value is called barLength. The saved treasure list is itemQueue, and the shop's cursor, scroll, open and confirm state go by unrelated names such as eventId and flagG. The tests reach into these fields by name, so they read as nonsense and are hard to maintain. I want these fields renamed to say what they mean, with the save code and the tests kept in step. Game behaviour and the saved record layout must stay exactly as they are.

The tests read GameCanvas state through Game.getInt and Game.get, which look fields up by string name, and they also touch statics like GameCanvas.itemQueue directly. MenuTest checks the volume bar through "barLength" and the treasure save round trip through itemQueue. ShopTest steers the shop with "eventId", "hpStep", "flagG", "isFalling" and "flashType". Those names describe nothing about the volume level, the treasure ids, the shop cursor, its top row, whether it is open, the buy confirmation or the purchase result. Elsewhere priceTable holds kill experience, and names such as tickCount, paused2 and difficulty are unclear.

I'll rename the fields in GameCanvas to names that say what they hold: volumeLevel, treasureIds, treasureFactors, soundChoice, shopCursor, shopTop, shopOpen, confirmingBuy, shopResult, killExp and the rest. A rename that leaves behaviour alone is the smallest fix. Because lookups go by string, the compiler won't catch a missed reference, so I have to change every string literal in MenuTest, ShopTest, StartTest and ExitTest by hand. SaveStore refers to the fields directly, so it breaks at compile time unless updated. Its saveTreasures and load paths must keep writing the count, the UTF ids and the int factors in the same order, so existing BaoWu records still load.

The existing tests are the check. The volume bar goes from 10 down to 0, stops the music at 0 and restarts it on a step back up to 1. The treasure id "31" survives a save and load. The shop cursor reaches 8 with the top row at 2. If any string name is stale, Game.getInt probably fails loudly, which is what I want.